Screens turn on edge-to-edge layout by calling methods on the version-provider base class, Analytics, with names like trackScreen, logScreen, init or attach. These names suggest screen tracking or analytics, but each call only makes the activity draw behind transparent system bars. This misleads readers and reviewers. Screens should enable edge-to-edge under a name that says so, and the misleading aliases should go away.

Right now Analytics has a static enableEdgeToEdge(ComponentActivity) that calls EdgeToEdge.enable. There are ten static aliases around it: setup, trackScreen, logScreen, init, initialize, attach, track, setupWindow, keepScreenOn, and one with an unclear, very long name. Every one of them just forwards to enableEdgeToEdge. Activities such as PasswordActivity, AppLockActivity, DuplicateActivity and SearchingLeakActivity call Analytics.trackScreen(this) or Analytics.logScreen(this). The data-leak screens call a trackScreen() extension imported from an analytics package. So a reader sees "tracking" where the only effect is a window layout change. I could just rename the aliases in place. But androidx.activity already ships a ComponentActivity.enableEdgeToEdge() extension that does this job, so the cleanest fix is to have each activity call that directly. Then the shim can go.

Each call site has to swap its import for androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() at the same point in its init method. Some callers I change here are Kotlin lines with stray semicolons, and I'll leave those as they are. The discount screen still calls Analytics.setup, so I'll keep only setup in this class, inline EdgeToEdge.enable there, and document why it exists. I'll remove the rest, including the helper and the odd-named method, once a project-wide search finds no other callers. The analytics.trackScreen extension probably also needs its callers checked before it can go. Tests should check that these screens still lay out behind the system bars, so margins from marginStatusBar and marginNavigationBar stay right.